Two local variables in the touch-input code have names that say nothing about what they hold. In the nearest-control search, the control's unscaled radius is called `by`. In the stick key mapping, the header-16 check is called `branch`. Both make the code harder to read and review. Rename them to describe their meaning, and keep the behaviour exactly as it is.

The grab search loops over `s.controls` and stores `baseRadius(c.id)` in `by`. It skips the control when that value is not positive or when the id is 15. Otherwise it multiplies the value by `baseScale`, `c.scale()` and the remote touch scale `sm`, except that the stick (id 17) ignores `sm`. The value is the control's native radius before any scaling, so I'm calling it `nativeRadius`. `setStick` reads `bridge.state().header(16)` into `branch` on every call. That bit chooses whether right and left map to D and A or to E and Q, while up and down stay W and S. `wasd` says which layout the true case selects.

This is a naming cleanup only. I'm not touching the control flow, the skip conditions, the stick exception or the per-call read of bit 16, so a bit change still remaps keys on the next move. No signatures change, so callers need no updates. The same kind of renames are happening in nearby files, so this one fits with them. The existing tests should stay green unchanged. If I add one, it should pin that the radius for id 17 ignores `sm`, and that toggling header bit 16 swaps D/A for E/Q and releases the stale key.